The playback analytics composable is written against short, unclear type and method names (db1, l70, pi2, gr4, ja1, y91, j83 and single-letter calls like f, g, O, j0). Nobody can tell from reading it which composer call, remembered state or effect is meant, so reviewing or safely changing the session tracking is guesswork. It should be expressed directly in the standard Compose runtime vocabulary for the composer, mutable state, launched and disposable effects, and the restart scope. Signatures and helpers that callers use should take those types. Composition and analytics behaviour must not change.

PlaybackAnalytics takes the player, series and episode ids, the active and signed-in flags, the user id and the membership status, plus a composer and a changed mask. Today it casts the composer parameter (typed l70) to db1 and calls methods named b0, f, g, d, e, h, R, O, j0, U and t. Remembered values are typed pi2. The three effects go through gr4.u, gr4.t and gr4.n with ja1 and y91 lambdas, and the restart lambda is assigned to a field, scope.d. The logic itself is ordinary restartable-group bookkeeping. It builds a dirty mask from the changed bits, remembers five values that are reset when the episode bits equal 256, then registers a keyed session effect, an active/watch-time effect and a disposable effect keyed on episodeId. The problem is only that none of these names say what they are.

I am mapping each one onto the Compose runtime API it stands for. Composer replaces l70 and db1, and startRestartGroup and endRestartGroup replace b0 and t. changed and changedInstance replace f/g/d/e and h, chosen by the existing "changed & 8" check. rememberedValue and updateRememberedValue replace O and j0, and skipToGroupEnd replaces U. Composer.Companion.getEmpty() replaces k70.a, and MutableState replaces pi2. The effects become EffectsKt.LaunchedEffect with the vararg key array, LaunchedEffect with the three keys player, episodeId and isActive, and DisposableEffect on episodeId. Each takes a trailing 0 for its changed argument. The restart scope becomes ScopeUpdateScope and takes updateScope with the PlaybackAnalyticsUpdate lambda, not a field write. I am keeping the dirty-mask arithmetic and constants such as 0x92493 and 599186 exactly as they are. Rewriting the composable in Kotlin source is the other option the code suggests, but that is a much larger change with more risk. Moving to real names keeps the control flow line for line and lets a reviewer check the meaning.

The spot that needs the most care is shouldExecute. The old R call takes the low bit first and the condition second. shouldExecute takes the boolean condition first and the int second. If I get that swap wrong, the composable silently skips or always recomposes. The other subtle spot is the player check. Bit 8 of changed still decides between changed and changedInstance in both the dirty computation and the two effect-key recomputations.

Other files have to move with this one. endPlaybackSession, getStartTime and getWatchedMillis now take MutableState, so PlaybackSessionEffect has to construct its call with those types. It ends the session with reason "leave" and zero positions on dispose. PlaybackAnalyticsUpdate has to be a Function2 of Composer and Integer that re-invokes PlaybackAnalytics with updateChangedFlags(changed | 1). The two suspend effect classes need to exist as lambdas over CoroutineScope so the Function2 casts hold. EpisodeRowContent gets the same treatment, and further callers probably still pass the old composer type and need a look.

Some helpers stay as they are. ho4.F still creates the remembered states and is probably a mutableStateOf wrapper, and sx3.k0 still guards the episode id in endPlaybackSession. I am leaving both, since their meaning is not what this task is about.

A test should compose PlaybackAnalytics and check four things. Recomposing with identical arguments skips the body. Changing episodeId resets the remembered states and captures a fresh mount time. Toggling isActive restarts the watch-time effect. Leaving composition or switching episode makes the disposable effect end the session with "leave" for the previous episode. Recomposition through the restart scope should also reproduce the same arguments.